The catch blocks in the audio output thread use exception variable names that mean nothing and follow no pattern: e1, e2 and e3, chosen seemingly at random. A reader can't tell whether the number matters. The player view and the service classes have the same clutter. I want every catch parameter to use the ordinary single name "e", so the error handling reads the same way everywhere. This is a readability cleanup only, and the behaviour of playback, track setup and teardown must not change.

In the playback thread of AudioOutput, the catch blocks name their parameter e3 when raising the thread priority, when flushing, stopping and releasing the AudioTrack, and when building a new track. The two sleep loops near the bottom use e2 and e1. The numbers suggest nesting or some ordering, but none exists. Each catch stands alone, usually just calls printStackTrace or does nothing, and a later catch never refers to an earlier variable. The suffixes are noise, and they make a reader check whether something depends on them.

The plain fix is to rename every catch parameter to "e". Java lets sibling and sequential catch blocks reuse a name, because each parameter is scoped to its own block. The one spot that needs care is the multi-catch of Error | RuntimeException around track creation. Its block still calls track.release() when track is non-null, so I rename the parameter there and leave the release logic as it is. I'll also check that no enclosing block already declares a local named "e". If one did, shadowing would fail to compile. Nothing I know of suggests one does, but the compiler will confirm it. I won't switch to descriptive names like ignored or ex, because the rest of the codebase mostly uses "e", and a single convention is what I'm after.

For consistency I'll do the same rename in P2PSService, which covers the codec list lookup and the file read and close path, and in P2PSPlayer's RemoteException handlers. No test is needed beyond a clean build, since no control flow, return value or logging changes. A quick playback run that pauses, reconfigures the track and stops would confirm that nothing else moved.